The single-value Firebase data source refers to Firestore types and its listener callback by short names that are unclear (n_2, o_2, v_2, a method named f). Nobody reading it can tell it handles document snapshots. It should speak the public Firestore listener API (DocumentSnapshot, EventListener, FirebaseFirestoreException, onEvent), so it reads clearly and plugs into Firestore as a normal snapshot listener. Behaviour must not change.

Today FirebaseSingleSource extends BaseDataSource and implements ValueEventListener plus o_2<n_2>. It keeps the last DataSnapshot and the last n_2 document. Its f(n_2, v_2) callback ignores the error argument, stores the document even when it is null, and calls notifyDataChanged. Subclasses implement onDocumentLoaded(n_2). I want the same class written against EventListener<DocumentSnapshot>, with onEvent(DocumentSnapshot, FirebaseFirestoreException) and a DocumentSnapshot field and abstract method. I am changing type names and the callback name only. The body of the callback stays as it is. The ignored error and the null handling are outside this task, so I leave them alone and don't rewrite them here.

Renaming the abstract method's parameter type breaks every subclass, so WordSearchViewModel's onDocumentLoaded has to switch to DocumentSnapshot at the same time. Other places that cast to n_2, like HostFirestoreQueryAction and SelveBexSnapshotAction, also need the new type. FirebaseListSource implements the same listener raw, so it should move to EventListener and onEvent in step. Otherwise the two sources disagree on which callback Firestore invokes. Other users of these names probably exist and still need a look across the project. A test should check that passing a document to onEvent stores it and triggers notifyDataChanged. It should also check that passing null still goes through the same path, so the behaviour is the same as before.